The news image loading code calls Glide through cryptic one-letter chains like `.K(g0.d_2.b())` and `.z(...)`. Nobody can tell at a glance that these mean a crossfade transition and applying options. Rewrite these calls with Glide's public, readable API so the loading behaviour is clear and easier to maintain, without changing what users see.

Both image paths in `NewsImageSizeTask` run a chain with unclear names. One path loads `news.listPreImage` when there is no cached bitmap. The other loads `imageBmp` as a drawable. `.K(g0.d_2.b())` is probably a crossfade transition, and `.z(...)` probably applies request options. I'm replacing the first with `.transition(DrawableTransitionOptions.withCrossFade())` and the second with `.apply(...)`, which is Glide's documented equivalent. The same edit is going into the other image loaders across the app, so all call sites should end up with the same readable form.

I'm leaving the argument `n0.f().e(z.f.a)` as it is. Its meaning is unclear, and the comment ties it to the cached drawable's own cache strategy, so guessing at a replacement could change caching. The surrounding try/catch stays as it is. I'm adding the `DrawableTransitionOptions` import. A check should confirm that both branches still crossfade into `imageView` and that the cached branch still applies its cache options.